Tapping navigate on a trip's day route, or on a point's navigation, does nothing. The start/target bean gets built and validated, but no map ever opens. Users expect the path-planning web map to open with both ends filled in. It should use the AMap page when the item's map provider is "gaode" and the Google page otherwise. Missing coordinates should still show the existing toast, and a null item should do nothing.

Right now `replaceMapBean` fills a `PoiMapBean` from the day item. It then checks that start and target lat/lng are non-empty, and on failure it shows "起点或者终点经纬度不能为空！". On success it just returns, so the bean is thrown away. The point-navigation path has the same problem. Once location is known it sets `start_city_cn` and calls `replacePointMapBean(pointInfo.point)`, and it ignores the result. Both flows compute everything they need and then never start a screen. That is why nothing happens.

The fix is to hand the bean to `WebRouteActivity.enter` with `WebMapEnterForm.PATH_PLANNING` in both places. I won't add a separate launcher. The `enter` entry point already takes the bean, the form and a flag that picks the Google page. So I pass `!"gaode".equals(...)`, using the bean's `mapProvider` in the route case and the point's `map_provider` in the point case. Writing the literal first means a null provider counts as not gaode and goes to the Google page, with no NPE. In the route case the launch goes in an else branch of the existing emptiness check, so incomplete coordinates still only toast. A null itemInfo should still produce neither a screen nor a toast, and I should confirm that by reading the rest of the method. The "定位中" branch stays as it is. The javadoc needs to describe the new behaviour, and the file needs imports for `WebRouteActivity` and `WebMapEnterForm`.

For the test, I start navigation from a plain activity with fine location granted and a gaode-provider item. I then check that the started map activity's webview URL targets the AMap proxy path and carries the arrival lat and name.